The recent-stations list and the other station lists (the FM list and both station bars) misbehave over time. Every row holder signs up for play/stop events when it is created and never signs off. Rows that are off screen, or that belonged to a screen already closed, keep receiving events and stay alive. A play event that reaches a holder before its first bind crashes on a null station. Recycled rows also carry over old state: a name pushed down for a station without a frequency, and a buffering animation from the previous station. Rows should only react while they are visible and should show clean state for the station they display.

Right now each ResViewHolder calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. Every holder RecyclerView has ever created therefore stays reachable from the default bus. It gets each EventRadioOtherControl, and holders from a closed screen are kept alive by the bus. onEvent dereferences station.id straight away, but station is only set on bind. A play event that arrives between construction and the first bind throws, and the existing comment already admits this.

I want bus membership to follow the row's time in a window. The holder will implement View.OnAttachStateChangeListener, add itself to itemView in the constructor, register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. RecyclerView binds a row before it attaches it, so station is set by the time events can arrive, and the null case goes away without adding a guard. An option closer to the existing structure is the adapter's onViewAttachedToWindow/onViewDetachedFromWindow callbacks. Hanging the listener on itemView instead keeps the logic inside the holder and also covers detaches that happen when the whole screen goes away. Attach and detach should pair up, so register and unregister stay balanced. Still, I need to check that no path attaches the same view twice without a detach in between, because EventBus throws on a double register.

Binding has two recycling leaks as well. For a zero-frequency station the name is moved with setY(20), but the frequency branch never moves it back. I'll add setTranslationY(0) in the else branch. That assumes setY is implemented as a translation relative to the view's layout top, which I believe it is, so zeroing the translation restores the normal position. The other leak is the buffering animation on maskView, which survives a rebind to another station. I'll call clearAnimation() before the state mask is chosen. The state branches can then start whatever they need.

The FM list, StationsBarAdapter and SelectorStationsBarAdapter use the same pattern, so they get the same treatment. I'll also update the stale comments about never unregistering and about needing a prior bind. Tests should pin down three things. A holder that is created but never attached must not be subscribed. A detached row must be unregistered. A row rebound from a zero-frequency station to a normal one must have zero translation and no running animation.